Each resource item class looks up its unlocalized name and registry name through its own numbered holder in Reference, such as ResourceItems95 for the stable californium ingot. That makes the item definitions hard to maintain. Every item should take its names from the single shared ResourceItems group instead.

Right now stable_californium_ingot's constructor gets STABLE_CALIFORNIUM_INGOT from Reference.ResourceItems95 and uses it for both func_77655_b and setRegistryName. It then calls func_77637_a with ResourceOverhaul.tabOres. Other items follow the same pattern, each with its own numbered holder: ruby_ingot uses ResourceItems1, dirt_pile uses ResourceItems23, iron_nugget uses ResourceItems97. The names are scattered across about a hundred near-identical types, so adding or finding an item means hunting for the right number.

I am pointing every item at Reference.ResourceItems, which should hold all the constants, and keeping the constant names the same. The getUnlocalizedName and getRegistryName strings must stay exactly as they are. Otherwise the registry names change and existing worlds and lang or model files lose track of the items. Reference itself needs a look to confirm the merged group carries the same values, and any other code that touches the numbered holders has to move too. A test should check that each item's registry and unlocalized names are unchanged.